The helpers on _CHSC_NOTE_CLIP that return a ResultSet, such as getAllRowsR, hand back results whose Statement is never closed. Callers close the ResultSet but cannot easily reach its Statement, so statements leak and can exhaust database cursors. Closing the ResultSet should also release its Statement.

Right now getAllRowsR and the where-clause query helper below it each create a Statement with conn.createStatement(), run executeQuery, and return the ResultSet. The Statement lives only in a local variable. The comment in the second method says the caller must close the ResultSet along with its Statement. In practice callers close only the ResultSet, or have to dig the Statement out through getStatement(), which is easy to forget. Each call then leaves an open Statement until the connection closes.

The lightest fix is to call closeOnCompletion() on each Statement before executing. Once the single ResultSet is closed, the driver then closes the Statement too. Existing callers keep their current code and the return types stay the same. Changing the return type or having callers pass in a Statement would touch every caller, so I avoid both. One catch is that closeOnCompletion needs JDBC 4.1, so the driver in use still needs a check. The comment about closing the Statement can probably be softened. A test should confirm that after rs.close(), rs.getStatement().isClosed() returns true for both methods.